Generated TOTP codes are wrong whenever the numeric value has fewer digits than the configured length: they come out padded with leading spaces rather than leading zeros. Codes must always be exactly the configured number of digits, zero-padded, so scanned or displayed codes validate.

In RefreshOnExpireTotpFlowProvider, the code is built by taking truncated.int modulo the modulus, converting it to a string and calling padStart(codeDigits.toInt()). With no pad character, padStart defaults to a space, so any value below the top decade (a leading zero in the real code) becomes a space-prefixed string. The fix is to pass '0' explicitly. Formatting with String.format would also work, but adding the pad character is the smallest correct change. The length stays codeDigits either way.

While here I am moving to the renamed TotpResult properties (startTimeMillis, generatedTimeMillis, expireTimeMillis, totpDigits) and the clock renamed to TotpFlowBuilder.FlowClock. I pass the constructor arguments by name, because three adjacent Long times are easy to swap when passed by position. The wait calculation keeps the same shape: time to expiry plus one millisecond, capped by maxDelaySeconds. Other readers of expirationTime and TimeSupplier probably need the same rename. A test should use a fixed clock and pin that a small value yields a zero-padded string of exactly codeDigits characters.